Playlist loading and expansion report inconsistent results. When the loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell that an error happened. The audio service is told about a loaded playlist at a different point from the loaded broadcast. After a cancelled expansion, the code can go on as if the expansion succeeded. The audio service is also handed the unexpanded playlist rather than the expanded one. Listeners and the audio service should get one consistent, accurate outcome for every load and expansion.

In the load path, `playlistLoader.load` runs, and if the loader reports `isCancelled()` or `hasFailed()` the method returns null with no status update. The not-loaded broadcast later puts `status.name()` into `EXTRA_STATUS`. Its comment admits the status stays LOADING in that case. For a hard failure this is wrong, because ERROR_LOADING already exists for it. I'll set ERROR_LOADING when `hasFailed()` is true before returning, and trim the comment so it lists only the failure reasons. I'm leaving the cancelled branch of that check as it is for now.

`AudioService.onPlaylistLoaded(playlist)` is currently called right after `updateStatus(FRESH)` inside the loading routine. The matching `BROADCAST_PLAYLIST_LOADED` and the assignment of `currentPlaylist` happen in the result-handling code. I'd rather the audio service hear about the playlist in the same place the broadcast goes out, so everything that reacts to a successful load does it together. That place is probably on the main thread too. So I'll move the call into the loaded branch, next to `currentPlaylist = playlist`. Whether `AudioService` relies on being called from the background thread still needs a look.

In the expansion result handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, initialPlaylist.id)`. It is part of an if/else-if chain, so control then reaches the later `if (playlist != null)` block. If `playlist` is non-null there, the code moves to EXPANDED, notifies the audio service and sends the success broadcast after it has already reported an error. An early `return` after the error broadcast fixes that. That block also passes `initialPlaylist` to `AudioService.onPlaylistExpanded`, even though it just confirmed that `playlist`, the expanded result, is present. The service should get the expanded one. The cancelled branch dereferences `initialPlaylist.id` before the later null check on `initialPlaylist`. That order is something to keep in mind, but I'm not changing it here.

Tests should check four things. A failed loader yields a not-loaded broadcast with ERROR_LOADING, not LOADING. `onPlaylistLoaded` fires exactly once, alongside the loaded broadcast. A cancelled expansion gives only the error broadcast and CANCELLED_EXPANDING, with no EXPANDED status or expanded broadcast. On success, `onPlaylistExpanded` gets the expanded playlist object.